On the home ad tab, the bonus is requested whenever a Unity rewarded ad ends, even if the user skips it or it errors. Only a fully watched ad should pay, as on the AdMob path. Also, the rewarded ad should not keep a fragment whose view is gone.

Right now onUnityAdsFinish calls performBonus for any FinishState. The doc comment even says the bonus is requested for every finish state, unlike the AdMob path, which waits for onRewarded. So a SKIPPED or ERROR finish credits the account. I'll gate performBonus on FinishState.COMPLETED and rewrite the comment to match. Separately, onDestroyView unbinds views but leaves mRewardedVideoAd holding this fragment as its listener. Since onCreateView registers the listener again, I can clear it with setRewardedVideoAdListener(null) in onDestroyView. That is simpler than adding guards inside each callback. It also means an ad callback that arrives after the view is destroyed no longer reaches this fragment.

For the test, I'll enable ad_type 12 in the backend config and sign in. Then I'll call onUnityAdsFinish with SKIPPED and then ERROR, let pending replies settle, and assert that the user's account balance is unchanged.